Many of the app's activities cast the result of every findViewById call to its view type. Examples are casts to TextView, ImageView and FrameLayout in the final greeting photo screen. With a compile SDK whose findViewById is generic, these casts do nothing, and lint and the IDE flag each one as redundant. We want this boilerplate cleaned out across the activities so that warnings stay meaningful, with no change in what any screen does.

In findById, HNYFinalGreetingPhoto looks up final_title, flIIFinalmgEditor, iv_image, btnShare, btnDelete, btn_wall and btnBack. It casts each one explicitly, for example (ImageView) findViewById(R.id.btn_Final_Share). Since API 26, findViewById is declared as returning a generic T extends View. The assignment target's declared type is therefore inferred, and the cast is redundant. That assumes the project compiles against 26 or later, which I should confirm in the build config. If it doesn't, removing the casts will not compile.

The fix is simply to drop the casts and leave every assignment, listener and typeface call as it is. I'm not converting to view binding or other lookup schemes. That would mean layout and build changes far out of proportion to a warning cleanup. The same pattern appears in Finalpicofnameart, NameonpicShareImageActivity, HNYCategory, HNYGreetingsGridAcivity and other activities, so I'm sweeping them together. In HNYGreetingPhotoActivity the (int) casts on the layoutParams margins are also redundant, assuming model.x1, model.y1 and w are ints. I need to check those types, because if any is a float or double, dropping the cast breaks compilation.

One edge case: inference relies on the declared field type. If a field is declared more broadly than the cast it replaces, the behaviour quietly shifts. So I'll check that each field's type matches the old cast. A wrong layout type still fails with a ClassCastException at runtime, at the same assignment as before. No new tests are needed beyond a clean build and a smoke run of each screen to confirm the views still bind.